The SSP native ad wrapper only passes loaded, error and click callbacks to its `listener` field. Some screens instead hand their listener over as `adListener`, or are themselves the NativeAdListener and set themselves as `activity`. For those screens the callbacks are silently dropped. The stats code also expects to read the request as `request`. The wrapper must also satisfy the asset listener's failed, closed and discarded events. Wanted: whichever of these ways a screen uses, it receives the callbacks; failures arrive as errors; and teardown still leaves nothing behind.

Today SspNativeAd registers itself on the AdRequest2 in its constructor. Its onAdLoaded, onAdError and onAdClicked each check `this.listener` and forward to it, and onAdClicked then also handles the advert's click trackers. destroy() detaches from the request, nulls `listener` and destroys the request. A screen that sets a different field, or that implements NativeAdListener and expects to be called as the host, never hears back. That is the gap to close.

Rather than make every screen agree on one field, I keep `listener` and add `adListener` and `activity` next to it. A single resolver, listener(), picks the first one that is set: `listener`, then `adListener`, then `activity`, but only if it actually is a NativeAdListener. The `activity` field stays typed as Object, so a screen that is not a listener simply yields null instead of failing a cast. The three callbacks go through listener() instead of the field. Each one calls it once for the null check and again to invoke. That is harmless as long as the callbacks and the setters run on the same thread, which is probably the case, but it is worth keeping in mind. `request` is a final alias of `ad`, set in the constructor, so the stats can read it without a second source of truth. destroy() must also null `adListener` and `activity`. Otherwise a destroyed wrapper would keep a screen alive and could call into it after teardown.

The asset listener interface also declares onAdFailed, onAdClosed and onAdDiscarded. AllianceAdListener handles them the same way, so I follow that. A failure delegates to onAdError, so it reaches the screen's onError with the error's code and message. Close and discard keep no state here, so they do nothing. Other implementers of the interface probably need the same three methods, and that still needs a look across the project.

A test should pin down the following. With only `adListener` set, it receives onAdLoaded. With only a NativeAdListener `activity`, it receives the callbacks. A non-listener `activity` gets nothing and nothing throws. When both are set, `listener` takes precedence. onAdFailed ends up in onError with the same code and message. After destroy() no listener is called. `request` is the same object as `ad`.